Custom items that a host app adds to the chat screen's bottom menu do nothing when tapped: their click listener is never called. The listener should fire with the current chat's session whenever the item is tapped inside an open chat. Integrators rely on these custom entries to start their own actions for that conversation, and right now the entries are dead.

In ItemSessionBottomMenuViewModel, the custom-item branch fetches SessionInfoViewModel with getViewModel and passes its session to getiMenuClickListener().onClick. It only calls the listener if that lookup is non-null. SessionInfoViewModel belongs to the chat settings screen, SessionInfoActivity, which is a separate activity started from the chat toolbar. The bottom menu lives on the chat screen, so the lookup probably returns null there and the click is silently dropped. The chat screen's own model is SessionViewModel, and its sessionPageDataSource holds the open session. That is the session the listener should receive.

I will swap the lookup to SessionViewModel and pass sessionPageDataSource.getSession(). I keep the null guard so a missing view model still drops the click instead of crashing. I won't move session state into the settings model, because the menu has no reason to depend on the settings screen. The built-in menu branches and the null check on the item and its listener stay as they are. A test should open a chat, register a custom menu item, tap it, and check that the listener gets that chat's session. It should also check that the built-in items behave as before.